The splash ad screen's code is hard to read and review. It is full of bare numbers where Android has named values: window flags, the login intent flag, the status bar colour, the display cutout mode, view visibilities and layout sizes. Some of these only make sense because of a comment beside them. The variable names are generic, and there are casts the code does not need. I'd like the screen cleaned up so each value says what it means, with the ad, indicator, countdown and login handoff behaving exactly as they do now.

Right now the activity configures itself almost entirely with raw integers. onCreate calls this.window.setFlags(1024, 1024) with a comment saying that 1024 is FLAG_FULLSCREEN. It sets the status bar colour to 0 and passes 1 to WindowHelper.setDisplayCutoutMode inside the SDK_INT >= 28 guard. It hides the pager, the dot layout and tipView with setVisibility(8), and the pager setup shows them again with setVisibility(0). The dot images get LayoutParams(-2, -2). The login handoff builds intent2 and calls setFlags(262144), again with a comment to explain it. The page listener takes arg0, arg1 and arg2, and updateIndicator casts both dot views to ImageView only to call setBackgroundResource.

Nothing is broken, but every one of these makes the reader look up a number. The comments that explain the numbers can also drift from the code they describe. I want the code itself to carry the meaning. FLAG_FULLSCREEN replaces 1024, Color.TRANSPARENT replaces 0, and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES replaces 1. View.VISIBLE and View.GONE replace 0 and 8, and WRAP_CONTENT replaces -2. Intent.FLAG_ACTIVITY_NO_USER_ACTION replaces 262144. All of these are compile-time constants with the same values, so the compiled behaviour does not change. The cutout constant is only defined from API 28, but it is inlined and the call already sits behind the API 28 check. Once the constants name themselves, the comments about 1024 and 262144 are redundant, so I drop them. Only Color needs a new import, because WindowManager, Intent and LinearLayout are already in use here.

I leave setSystemUiVisibility(1284) as a literal and keep its comment about LAYOUT_FULLSCREEN, LAYOUT_STABLE and FULLSCREEN. I could spell it out by OR-ing the three View flags together, and that is the obvious next step. But those flags are deprecated on newer SDKs, and rewriting them is better done as a separate, deliberate change. The comment already says what the value combines.

For names, intent2 becomes loginIntent. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching the ViewPager.OnPageChangeListener contract. In updateIndicator, v1 and v2 become oldDot and newDot. The ImageView casts go away because setBackgroundResource is defined on View. That removes two locals and a possible ClassCastException if the dot layout ever holds another view type. The null check on both dots stays as it is. The assignment of selectedIndex after the check also stays, along with its comment noting that it happens even when a dot is missing. This pass is about readability, and I won't change that ordering here.

Nothing outside this activity depends on these local names or literals. WindowHelper.setDisplayCutoutMode still receives the same int, though I should confirm its parameter is a plain int so the constant fits without a cast. The adapter, the ticker stop and restart, and the early return when there is one item or fewer are all untouched.

Tests should pin the behaviour down so this cleanup is provably neutral. After onCreate, the window should have FLAG_FULLSCREEN set and the pager, dot layout and tip view should be GONE. After setupAdvPager finds pictures, all three should be VISIBLE and there should be one dot per adapter item. Moving to a page should give the old dot the border drawable and the new one the filled drawable. The login intent should target LoginPageActivity, carry FLAG_ACTIVITY_NO_USER_ACTION, and include any bundle that was passed in.